The service connecting to the BlueForce Smart device misbehaves in several everyday situations. If the device advertises more than once before the connection completes, the service opens a second connection to it. Any string that merely parses as a URL, for example a file:// path, is sent on to be shown in the web view, when only web addresses should be. The service can crash when Bluetooth is switched off while it is connected and it then tries to search again. Destroying the service before the device answers leaves the search running. Each of these should behave sensibly, and the tests should cover them.

Today `onScanResult` calls `connectGatt` on every scan result whose name matches `DEVICE_NAME`. The scan keeps delivering results until a connection is established, so a repeated advertisement produces a second `BluetoothGatt`. `mBluetoothGatt` is overwritten and the first connection is never closed. The simplest fix is to connect only while `mBluetoothGatt` is null. That field already marks a connection as open or pending, and `close()` probably clears it, since reconnecting after a disconnect needs to work. I prefer this to trying to stop the scan sooner, because the guard covers the window between the `connectGatt` call and the connection state callback without reordering anything.

Once the chunked payload is assembled, `URLUtil.isValidUrl` decides whether to forward it. That check accepts schemes such as file:, and this screen is only meant to show web pages. `URLUtil.isNetworkUrl` limits it to http and https. Text that is not a URL at all is still rejected, so that case keeps working.

When Bluetooth is off, `getBluetoothLeScanner()` returns null. `startDiscovery` and `stopDiscovery` dereference it unconditionally, and the disconnect path restarts discovery after closing the gatt. If the adapter was turned off while connected, that restart throws. Both methods should skip the scanner call when `mBluetoothAdapter.isEnabled()` is false. Checking the adapter state expresses why the scan is skipped, which a bare null check on the scanner would not. `onDestroy` only calls `close()`, so a scan that is still running when the service dies, before any connection, is never stopped. Calling `stopDiscovery()` there first fixes that, and it stays harmless if Bluetooth is already off.

In the tests, setup should feed a second scan result for the device before connecting, and the connect test should assert that exactly one gatt exists. The URL test should also send a file:// URL and expect nothing to load. The disconnect test should turn the adapter off, with BLE-scan-always-available also off so the off state is unambiguous. It should then deliver a disconnect for the reconnected gatt and check that the gatt is closed without a crash. The destroy test should skip connecting, then assert that no scan callbacks remain and the first gatt is closed.